When a spec combination's price request fails in the buy-now goods dialog, the old price stays on screen: the list price, or the price of the last combination chosen. Users may see a wrong price. Failed lookups should show no price. The dialog should also receive bus events only while it is visible.

Today the success handler of getPrice sets mTvMoney to "￥" plus the result, or "￥0" when the result is empty. The error handler does nothing, and the comment says this on purpose: the list price from initView stays. But after one successful lookup, a later failure leaves the previous combination's price showing, so the amount no longer matches the spec in mTvSelect. Showing a fallback price would be just as misleading. I'd rather clear the text on error, and I'll rewrite the comment to match.

The dialog is also probably meant to react to EventBus events, maybe spec or stock updates, so it needs to be registered while it is shown. I'll tie registration to onStart and onStop. I'll guard the register call with isRegistered, because registering twice throws. I'll unregister on stop so a dismissed dialog isn't kept alive or updated. I still need to check that the class really has @Subscribe methods, since otherwise register throws. I also need to check that no other place registers or unregisters it, such as a dismiss override.

Tests should pin down three things. After a success and then a failed lookup, the price text is empty. An empty result still shows "￥0". Events arrive only between onStart and onStop.